The scheduler provider type that presenters and data modules depend on is named SchedulerProvider2. The trailing digit says nothing about its purpose and invites confusion with some other provider. It should carry a descriptive name across every presenter base, presenter and data module that takes it, so the dependency reads clearly.

BaseDiagnosisPresenter takes a RemoteDataSource, a SchedulerProvider2, a BaseView and a Context, and passes all four unchanged to BasePresenter. It adds no logic of its own. Like the activation, reimbursement, user, speak-issue and request bases, it names the scheduler type explicitly. So the rename has to reach the import and the constructor signature in each of these files, in both the Java and Kotlin bases. It also reaches concrete presenters such as UserDocsPresenter and PayoutInputPresenter, and the provider method in SharedDataModule.

A typealias or a subclass would let the old name linger and hide the intent, so I am doing a plain rename in the same package, app.di.module. Nothing else in this class changes. BasePresenter's own constructor and any DI bindings probably need the same update for the code to compile, and I still need to check them. The meaningful check is a full build where every presenter still receives its scheduler provider through the injection graph, rather than a dedicated unit test.